A label's SURL value with no bar in it, such as "name" alone, fails when it is parsed instead of being accepted. It should give url2 "name" and empty urlParams2, the same as "name|". Plain names are a natural way to write SURL, so they must parse.

When the SURL key is handled, the code looks for the first "|" and, if there is none, sets index to value.length(). url2 is taken from the text up to index, trimmed. urlParams2 is then taken as the substring from index + 1 to the end. With no bar, that start is one past the length, so substring throws StringIndexOutOfBoundsException. A value without parameters therefore breaks parsing of the whole item.

I prefer to clamp the start to value.length() with Math.min rather than branching on whether a bar was found, because it keeps the single split path and makes the no-bar case yield "". Values with a bar behave as before, including a trailing bar, which already gives "". I'll extend the comment to cover the bare-name case. Tests should check "name|q=" gives "name" and "q=", "name" gives "name" and "", "name|" gives "name" and "", and that whitespace around the name is trimmed while the params are kept as written.